The text-fitting loop in WidthAdjustingMultilineTextView calls an unclear helper, androidx.core.widget.p_2.b(this), for its line limit. That makes the code hard to read and verify. It should say plainly that it compares the line count against the view's maximum lines, and keep the same behavior.

Today the loop starts at defaultSize and runs while it stays above a 10dp floor. Each pass checks whether getLineCount() is at most the value returned by p_2.b(this). If so, it checks the layout for any line broken mid-word through WidthAdjustingMultilineButtonKt.anyLineHasInvalidBreak. The helper's name says nothing, and the comment above it just repeats "p_2.b(this)". From how the loop uses it, it is probably TextViewCompat.getMaxLines. I call that by name and rewrite the comment to speak of "the maximum". I leave the comparison as <= and keep the rest of the loop as it is.

The same kind of cleanup is happening in nearby files, so naming the real library call matches them. I should confirm that getMaxLines returns what p_2.b did, including when no limit is set. A test should pin down that text shrinks until it fits within the maximum lines without mid-word breaks, and never goes below the floor.